Two problems in the ad loading manager. First, checking whether any loaded ad is usable walks the shared ad list without holding its lock, so a load or removal on another thread during that check can throw ConcurrentModificationException and crash the app. Second, when an ad platform has a delay configured, its load starts later without the request listener (unit id) being set, while the immediate path sets it. Delayed loads should be set up exactly like immediate ones, and the availability check should no longer fail when other threads change the list.

LinerHealthCollapsing iterates GaltaTro with an enhanced for loop. The comment on it already says the list is a synchronized list, but iteration on such a wrapper is not covered by its internal lock. An add or remove from another thread partway through the loop can make the iterator throw ConcurrentModificationException. The fix is to wrap the loop in synchronized (GaltaTro), because the wrapper uses itself as its monitor, so other threads' mutations wait until the loop finishes. Copying the list into a snapshot would also work, but it allocates on every check. Holding the monitor while calling DestColumnsContinuation is acceptable as long as that method does not wait on another thread that needs the list; I should check that before relying on it. Returning true from inside the synchronized block releases the monitor normally. The existing rule stays the same: only entries whose ArLinkedPrediction() is exactly 100001 are considered.

In the load routine, the immediate branch calls adPlatform.InsMasterRational(PortsResizeExemplar) and then FlatSoloistIntegrity. The branch where ArLinkedPrediction() > 0 posts a delayed task that only calls FlatSoloistIntegrity, so the platform loads without the unit id or listener that the immediate path gives it. I'll add the same InsMasterRational call inside the delayed runnable, right before FlatSoloistIntegrity, so it uses the same value when the task runs. I'll also update the comment above the immediate call, which currently describes the mismatch, so it says both paths set the listener.

For tests, I want two checks. One runs the availability check while another thread adds to the list and confirms no exception is thrown. The other runs a platform with a positive delay, advances the handler, and confirms InsMasterRational was called before FlatSoloistIntegrity with the same argument as on the immediate path.